Image loading goes through a helper class called `ImageLoader2`, and one of its entry points is the static `load2`. The trailing "2" is a leftover that tells readers nothing. Every call site in the hybrid JS bridge, the chat message view holders, the adapters, the dialogs and the activities has to spell out these awkward names. The helper should be known as `ImageLoader` and its plain load method as `load`, and all callers should use those names. Behaviour must not change: title-bar icons, avatars, previews, and saving images to file should work exactly as they do now.

Today the JS bridge uses `ImageLoader2` in two ways. It calls `ImageLoader2.getInstance().loadWithDefaults(activity, imageView, icon)` to put icons into the right menu and second menu of the title bar. It also uses the static `ImageLoader2.loadBitmapToFile` and `ImageLoader2.saveBase64ToFile`, passing an anonymous `ImageLoader2.ImageCallback`, to save a picture from either a URL or base64 data. Other files use the same helper through `loadWithDefaults`, `loadWithPlaceholderAndError`, `loadCircleWithFallback` and `load2`. Nothing is broken. The numbered names are just noise, and any new code keeps copying them.

I will rename the class itself to `ImageLoader` and its `load2` to `load`, then update every import and reference. I am not adding a thin wrapper or an alias subclass that keeps `ImageLoader2` alive. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The nested callback interface moves with the class, so in this file the anonymous callbacks become `new ImageLoader.ImageCallback()`, and the `error` override stays as it is. The `ImageLoader.getInstance()` calls in this file keep the same method names, so the title-bar branches still hide the text view and show the icon as before.

The main risk is name collision. Before the rename I need to check that no other `ImageLoader` class is on the classpath, or already imported by any touched file, that would shadow or clash with `app.image.ImageLoader`. A plain `load` method also needs a check. Some callers reach it through the instance, such as `ImageLoader.getInstance().load(context, ivImg, avatar)`, and others reach it statically, as `LeavePatientAdapter` does. So `load` has to stay static, and it must not collide with any existing overload that has the same parameters. The odd standalone `ImageLoader2.getInstance();` statements in `LeavePatientAdapter` are renamed only. More files reference the helper than the ones I touch first, so a project-wide search for `ImageLoader2` and `load2` has to come back empty before I finish.

This is a rename with no intended behaviour change, so compiling the whole project is the first check. A test worth having would confirm two things. First, that the bridge's save-image path still reports errors through `CommonHybridResult` with code -1 and the callback's message, for both the URL branch and the base64 branch. Second, that setting a title-bar menu icon still makes the icon view visible and hides the text view.